The trash-cleaning code is hard to read. It uses meaningless local names like `path2`, casts that do nothing, and a stray `return;` at the end of a void method. Clean these up so the cleaner is easier to follow, without changing any behaviour.

In `TrashClearTask`, the loop over `item.filePaths` pulls each entry into a local named `path2` and casts it to `String`. It then hands that to `deleteFiles` along with `paths`, `arg`, `item`, `IsCheckDate`, `IsInDate`, `current` and `distance`. The name says nothing about what the value is. The cast is probably redundant given how `filePaths` is typed, so I'll confirm that type before dropping it. If it's a raw list, removing the cast would stop the code compiling. I'll rename the local to `filePath`. The method also ends with a bare `return;` after the last block, which does nothing in a void method, so it goes.

This is purely cosmetic. The loop bounds, the argument order to `deleteFiles` and the control flow all stay as they are. That means the existing cleaning tests, if there are any, should pass unchanged. A quick test that a checked item with several file paths still has each path passed to deletion would pin the behaviour down. The same tidy-up is going through sibling classes like `TempDirManager` and `SystemCacheCleaner`. There the `param*`/`local*` names become descriptive ones, and the misnamed `queryCount(dbPath, key)` wrapper becomes `moveFolder(from, to)`, matching what it documents. Any callers of the old name need updating.